Several spots in TabMainActivity are hard to read because of unclear names. There is a boolean parameter called `floag`. `setBackgroud` takes parameters named `resId` and `resId2` and uses a local called `s`. The update-check callback holds its parsed response in `o`. There is also a redundant double parenthesis around the network check. A reader has to trace each use to work out what these mean. The goal is clearer, self-describing names and tidier expressions, with no change to behaviour: night-mode switching, tab icon states, the offline dialog and the version check should all work exactly as they do now.

`change2Night` takes a boolean named `floag`. If night mode is on, it applies dark backgrounds and the night tab icons. Otherwise, only when `floag` is true, it restores the day colours such as `title_bg` and `gray_d9d9d9`. The call I can see passes false, so day styling is reapplied only when someone explicitly asks for it. The parameter really means "reset to day styling", so I'll rename it `resetToDay`. The name then tells a caller what passing true does.

`setBackgroud` builds a StateListDrawable. The first drawable is registered for the state set where focused, checked, selected and pressed are all negated. The second is registered for the negated empty state, which acts as the fallback. That makes the first argument the normal icon and the second the selected one, matching calls like `icon_tab2_n` and `icon_tab2_s_n`. I'll name them `normalResId` and `selectedResId` and call the local `drawable`. I'm keeping the method name, typo included, because it is called from several places and renaming it would spread the change for little benefit. The state arrays and their order must stay exactly as they are, since StateListDrawable picks the first matching state. Any reordering would alter which icon shows.

In `onResume`, the offline check `if ((!NetUtil4.isNetworkConnected(this)))` has a redundant extra pair of parentheses, which I'll drop. In the version-check callback, the fastjson object `o` becomes `response`. That makes the `getString("apkinfo")` lookup read naturally. The null check on `versionReulst` stays. I'm leaving the class name `VersionReulst` alone, because it is a type defined elsewhere and renaming it would reach well beyond this file.

I considered going further: replacing the deprecated `getResources().getDrawable` with a compat call, or splitting `change2Night` into separate day and night methods. I'm not doing either. Both would change behaviour or API surface in a cleanup that should be purely cosmetic. The same renaming pass is happening in other classes, so this file should follow the same rule: only local names and trivial expression tidying.

Nothing here alters control flow, so there are no new edge cases. The private parameter renames have no external callers to update. A test, or a manual check, should confirm three things. Toggling night mode still gives the dark bars and night icons, and switching back with the reset flag restores the day colours. Tab icons still switch between their normal and selected drawables on selection. The offline dialog still appears without a network, and the update prompt still reads `apkinfo` correctly.